The eraser bar's public setup method is called `reset()`, but it is one-time setup: it binds child views and must run after inflation and before any callback. The name suggests it can be safely re-run to clear state, which misleads callers. It should be named for what it does.

Right now `EraserBarView.reset()` just calls `initDefaults()`. From the class comment, that path is the only one that reaches `bindViews`, which fills in the tab buttons and panel references. The method's own comment says it must be called after inflation and before any click or seek bar callback. So this is initialization, not a reset. A caller reading `reset()` could easily skip it, thinking the view starts out fresh, and then hit null views in the listeners. Another caller might call it repeatedly, expecting it to clear erase or repair state.

I am renaming it to `init()` and updating the class-level comment so it points at `init()` instead of `reset()`. I'll leave the body as it is. Every caller elsewhere that uses `reset()` on this view has to switch to the new name, and I still need to search for those. A light check would confirm that the view works once `init()` is called after inflation.